When a table cell is taller than its content, the content is not placed as HTML expects. A cell without a vertical-align style ignores its valign attribute and does not default to the middle. Cells should honour valign="top" and valign="bottom", and otherwise centre their content.

Right now, the cell renderer's layout method reads the vertical alignment only from getVerticalAlign() on the cell's HtmlElement2 markup. It then compares that value against TableElement.VALIGN_TOP and the other constants to work out the offset. When no vertical-align style is set, that value probably comes back negative. Because of that, the valign attribute on a td is never looked at, and the content does not sit in the middle as HTML says it should. I keep getVerticalAlign() whenever it is non-negative, so an explicit style still wins. Otherwise I read the "valign" attribute from getAttributes() and compare it case-insensitively. "top" maps to VALIGN_TOP and "bottom" to VALIGN_BOTTOM. Anything else, including a missing attribute or "middle", falls to VALIGN_MIDDLE.

This needs a test. It should use one row with a tall cell full of line breaks, one cell with valign="top", one with no valign, and one with valign="bottom". It should check that the caret's y position rises strictly from top, to unset, to bottom. That pins down both the attribute handling and the middle default.